The account data list loads rows through a data access object, but the connection is only closed when a query returns a result set and every row reads without error. If the query yields no result set, or reading a row throws, the connection stays open, and repeated loads can leak connections. The three loading routines in this class should always release their connection once they finish, whether or not rows came back and whether or not an error happened. Error logging should stay as it is: errors are logged and not rethrown.

Each of the three loading methods runs a query, walks the result set, closes it, and then calls closeConnection on the data access object (da, getDataAccess(), or dt). That call sits inside the rs != null block, after the loop. So a null result set skips it, and a SQLException from rs.next() or a getString jumps to the catch, which logs the error and leaves the connection open. The comment in the first method even says the connection is closed only when a result set came back. That is the bug.

I want the close in a finally so it runs on every path. closeConnection probably throws SQLException, since the current calls already sit inside try blocks that catch it. In the first method the reading code is already inside an outer try with a SQLException catch, so I can wrap just the reading part in an inner try with a finally that closes da. A failure from the close then goes to the existing catch and gets logged. In the other two methods I add a finally to the existing try, with its own small try/catch around closeConnection that logs through the same logger the method already uses. That keeps the behaviour of logging and not rethrowing. I am not using try-with-resources, because the connection lives inside the data access object rather than being a resource these methods open. I also update the comment in the first method to say the connection is always closed.

One edge case: in the first method, if a row read fails and the close then also fails, the close exception replaces the original one in the log. I accept that. Tests should cover three things: a null result set, a result set whose next() throws, and a normal load. Each should show closeConnection called exactly once and no exception escaping the method.